In ExampleTest, the check that the Viewer shows the Editor's submitted HTML only looks for "<P>Hello</P>" anywhere in the result. So it would pass even if that text came from somewhere else on the page. The assertion should tie the content to the Viewer itself, so the test really proves the Viewer displays it.

Right now the last `has(result, ...)` call in this test checks three things. The money field is echoed with value "1234.50", the upload field carries "a.txt,b.txt", and the raw string "<P>Hello</P>" appears somewhere in the output. That last fragment is weak. The Editor's value is also echoed as "&lt;P&gt;Hello&lt;/P&gt;" in r_content. The unescaped form could come from any element that writes the HTML back, such as the editor's own markup, and not only from the Viewer. The comment claims "the Viewer the Editor's HTML", but the assertion doesn't prove it.

I'll anchor the fragment to the Viewer's heading. The expected text becomes "<h2>Viewer</h2>\n<P>Hello</P>", meaning the content must follow the Viewer heading directly. This probably relies on the example page putting an "<h2>Viewer</h2>" heading, then a newline, right before the viewer's output. I still need to check that the page template renders it exactly that way, with a single \n and no indentation. Otherwise the match fails. Only this test line changes. The page and the other `has` checks stay as they are.